Meshes with more than 32768 vertices come out wrong when they are loaded. Their index values are stored as shorts and read as signed, so any index above 32767 turns negative and breaks the vertex and normal lookups. Texture coordinates are also stored exactly as given and are never expanded through the indices. On indexed meshes that carry one UV pair per vertex, the UVs then no longer line up with the expanded vertices. Large models should load correctly, and per-vertex texture coordinates should follow the same indexing as the positions.

Right now the mesh setup expands the indexed data into flat buffers. For each entry in indices it multiplies the short by 3 and copies three floats from vertices. It does the same for normalIndices into normBuffer. Because Java shorts are signed, an index past 32767 comes out negative, the computed offset is negative, and the lookup fails. The fix is to mask each index with 0xFFFF before multiplying, in both loops. That gives the full unsigned 16-bit range. I prefer this to widening the index arrays to int, since that would ripple out to whatever produces and stores them.

Texture coordinates go to setTextureCoords untouched, so with per-vertex UVs the result has one pair per unique vertex while the positions have one triple per index. I can't know the layout of every caller, so I'll use a simple test. When textureCoords holds exactly two floats for every three in vertices, I treat it as per-vertex and expand it through indices, masked the same way. Otherwise I pass it through as before. One risk is data already laid out per index that happens to match that length by chance; that is probably rare. A null textureCoords still goes straight to setTextureCoords, and setValid still runs only after all three buffers are written.

Tests should cover an index of 40000, which must read from vertex 40000 and not throw. They should also check that per-vertex UVs are expanded to two floats per index in index order, and that UVs of any other length come back unchanged.